Rotating the device on the directory screen while a price edit dialog is open crashes the app. It happens on the retail price editor, and the distribution price editor probably has the same problem. After a screen turn, the directory screen should come back and show its catalogue again instead of taking the app down.

RetailEditDialogFragment and DistributionEditDialogFragment each have only a constructor that takes the bean and the shelf status. When the activity is recreated, the framework restores any showing fragment through a no-argument constructor, and that fails for these classes. Even if restoration got past that point, the bean is held only in a field and is not saved, so initViews would run with a null bean and break on the first field access.

The fuller fix would be to pass the bean through arguments and keep it across the restore. That needs RetailBean.ListData and DistributionBean.ListData to be Parcelable or Serializable, and I haven't checked that. For now I'll add a public empty constructor to both dialogs. At the top of initViews, I'll have each dialog dismiss itself and return when bean is null. Losing a half-typed price on rotation is acceptable, since the user can reopen the editor. In DirectoryTest I'll build the activity with DIRECTORY_STATUS 1 against the "catalogue" backend and wait for "博世 机油滤清器" to appear. Then I'll tap tv_edit_retail_price, call recreate on the controller, and check that the same item shows again without a crash.